Several classes import `app.log.LogFile` under the alias `Logger`. Anyone reading the code sees `Logger` and has to check the imports to learn which logging class it is, which gets in the way when searching for call sites. Call sites should use the real class name, with the same messages logged as today.

Right now `GuidePersonalPlanActivity2` imports `app.log.LogFile as Logger` and calls `Logger.logCommon(...)` with the guide type and enter type when it shows. The alias hides the class name, so a search for `LogFile` usages misses these calls. `GuidePersonalPlanActivity` and `CallbackAdapter` use the same alias for `logCommon`, `logException` and `logIap`. The fix is to drop the alias, import `LogFile` directly, and rename every call site. I am not adding a wrapper or a new `Logger` type. That would leave the indirection in place and mean two names for one class.

I have to change every file in the same pass. Any file still referring to `Logger` after its import changes will not compile, so I search the project for leftover `Logger.` references. Nothing should change at runtime: the message strings and arguments stay the same. The build passing, with identical log output, is the check that matters.